The level-up animation shows wrong intermediate steps when a step lands on an exact multiple of 99 above 99, such as 198. Those steps show level 0 and a dan one too high, instead of level 99 of the previous dan. Every step should display a valid dan and level pair.

Each intermediate step computes `level = data.fromUserOldLevel + i`. It then derives the dan as `fromUserOldDan + level / 99` once `level > 99`, and the displayed level as `level % 99`, with only `level == 99` special-cased to stay 99. The comment says levels wrap at 99, so the valid range is 1 to 99. The special case covers just the single value 99. For 198 the code gives level 0 and a dan increment of 2, but the right answer is level 99 with an increment of 1. Values like 100 or 199 already come out right.

The root problem is that the arithmetic is 0-based while levels are 1-based. I shift by one in the dan calculation, using `(level - 1) / 99`. I also extend the 99 special case to every multiple of 99 by testing `level % 99 == 0`. Both formulas then agree at every wrap point without adding more special cases. Tests should check the boundaries: 99 gives the same dan and level 99, 100 gives dan +1 and level 1, 198 gives dan +1 and level 99, and 199 gives dan +2 and level 1.